The profile-editing screen is out of step with the rest of the app. It still imports its presenter, view contract, event and helper classes from short package names, while the sibling screens now use the com.cyvarix app classes, the com.raldevan base utilities and greenrobot EventBus. The screen needs to build and run against those same packages.

Picking an avatar from the gallery also misbehaves. A cancelled pick still tries to read a path and upload it. It should upload only when the user actually picks an image. Changing the login phone from this screen should still show the new number when the user returns.

Most of this screen is wiring. It extends MvpActivity with a presenter and view from presenter and contract packages, and it listens for EditInfoEvent from an event package through an eventbus package. For navigation, asset JSON and text cleanup it calls ActivityNavigator, AssetJsonParser, SearchTypeResolver and PhoneUtil. The settings and edit-company screens are moving to com.cyvarix.app.mvp.present and com.cyvarix.app.mvp.view, com.cyvarix.app.event, the com.raldevan.base.app.utils helpers and org.greenrobot.eventbus. This screen has to follow, or it probably will not compile once those old packages stop being the real ones.

The actual defect is in onActivityResult. Inside the branch for requestCode 100, the guard compares requestCode against RESULT_OK, and it does so with "!=". That branch only runs when requestCode is 100, so the comparison can never be equal and the guard is always true. The cause is simply the wrong variable paired with an inverted operator. The intended check is that resultCode equals RESULT_OK. As it stands, a user who backs out of the picker still reaches getPathFromIntent with whatever data arrives, probably null, and then compressAndUpload. Checking resultCode fixes this, and a successful pick still takes the same path as before.

For the rename, I keep behaviour where the lines allow it. The presenter becomes UserInfoEditPresent, in both the generic parameter and createPresent. Opening EditPhoneActivity moves from ActivityNavigator.start to IntentUtil.startActivity with the same arguments, as the settings screen does. loadCityData keeps reading citydata.json and parsing AddressBean[], but through GsonUtils.readAsset and GsonUtils.fromJson. I still need to confirm those two methods exist with the same meaning. In refreshUserInfo, the name and mobile used to pass through PhoneUtil.nonNull and then SearchTypeResolver.resolve. That pairing is odd for plain profile text, and it is unclear what resolve added. I replace the pair with StringUtil.safeText. I need to check that safeText tolerates null the way nonNull did, because a fresh member may lack a name.

I could leave the old helper classes in place and only fix the result check. That would leave this one screen on a different event bus from EditCompanyActivity, which posts EditInfoEvent through greenrobot's EventBus. A subscriber registered on a different bus would never hear the phone or company edit, so the refresh after editing would silently stop working. Moving the imports and fixing the guard have to land together.

The avatarView branch in onClick is empty. I am not touching it here, and it is worth a separate look. The photoUri versus photoPath split for request 200 stays as it is. Any other caller of UserInfoEditPresenter or the old utility classes needs checking too.

The tests should cover the two flows a user actually runs. In the first, a logged-in member taps the phone number. The next started activity is EditPhoneActivity. After entering a new number, sending the SMS code and submitting, the backend member holds the new mobile, and the profile's phone_num view shows it. That proves the EditInfoEvent round trip on the shared bus. In the second, onActivityResult is called with 100, RESULT_OK and a file URI. It should end with the session's member_avatar matching the backend's value. A cancelled-result case that asserts no upload happens would pin down the guard fix as well.